The suspend lambda class in the pricing UI that several call sites share, CoroutineStepLambda, does not build against the real Kotlin coroutine base classes. Its create and invokeSuspend overrides use the project's own continuation alias and a bare Any? result, so they do not match what the runtime calls. The calls its bodies make to emit, collect, first, withFrameNanos and bringChildIntoView also do not resolve. The class should compile and behave as before: a fresh copy per run, and the same handling of results and failures.

Today create takes and returns v8.d_2, and invokeSuspend takes a plain Any?. The base class probably declares create with a Continuation<*> parameter and a Continuation<Unit> return, and invokeSuspend with a Result<Any?> parameter. Because of that mismatch the overrides fail. I want to keep the bodies as they are. So I widen the signatures, then narrow the completion back to v8.d_2 at the top of create. That way every case still builds its new CoroutineStepLambda with the same typed completion. Only cases 0, 4 and 6 keep the value argument, and that stays true.

In invokeSuspend I unwrap the Result into its raw resume value and shadow it under the old name result. The existing step logic then sees what it saw before: either the value, or the failure that d0_2.B rethrows. Reading Result.value needs INVISIBLE_MEMBER, and the shadowing needs NAME_SHADOWING, so I put a file-level suppression in place. I prefer that to rewriting each case around Result.getOrThrow, because that rewrite would change where failures are raised. The compiled invoke passes Unit, so I add an overload that wraps Unit in Result.success and forwards it.

The bodies call flow and Compose suspend functions in their explicit-continuation form. I import the helpers that now exist in r9, o0, z, o9 and n2 for that. Name clashes between o0.r and o9.r probably need a check. A test should pin down four things: label 0 runs from first entry, a resumed label 1 continues correctly, a failure resume rethrows, and any other label is still rejected.